The report-period code and the category-type code compare against bare integers. A weekly report is `REPORT_PERIOD == 1`, a monthly one is `== 2`, and category types are written as 0, 1, 2 and 3. Comments next to some of these checks explain what the numbers mean, and some have no comment at all. This makes the date-range logic in the spends list and the charts hard to read. It also makes the code easy to break if the numbering ever changes. The goal is for every check and insert to refer to the named period and type values, with no change in behaviour.

In SpendsList, two places build the reporting window: the range label and the cursor bounds. Each one tests `MoneyManageFree.REPORT_PERIOD` against 1 for week and 2 for month. For a week it moves `calendarStart` back to the day whose `DAY_OF_WEEK` is 1 and moves `calendarEnd` forward by `7 - DAY_OF_WEEK` days. For a month it sets the start to day 1 and the end to `getActualMaximum(Calendar.DATE)`. Only the first block carries the "1 = weekly" and "2 = monthly" comments, so the second block depends on the reader remembering them.

My plan is to compare against `MoneyManageFree.WEEK` and `MoneyManageFree.MONTH` and drop the explanatory comments, because the names now carry that meaning. I'm choosing named constants over a Java enum because `REPORT_PERIOD` is probably stored and compared as an int elsewhere. An enum would mean changing its type and how it is persisted. Named ints give the readability win without that churn. `WEEK` and `MONTH` must equal 1 and 2 exactly, or previously saved preferences would map to the wrong period. That still needs a look in MoneyManageFree.

The same cleanup applies in BudgetPieChart and BudgetDoughnutChart for the period checks. It also applies to category types: DBHelper seeding, FixTransactions inserts, and the spends insert should use `EXPENSES`, `INCOME`, `FIX_EXPENSES` and `FIX_INCOME`. These must keep the values 0, 1, 2 and 3 respectively, because existing database rows already hold those numbers. A test should pin down those constant values. It should also check that for a fixed date the week window runs from day 1 to day 7 of the week and the month window from the 1st to the last day, both unchanged from today.